The countdown view always draws its numbers in the default system font and ignores the numeral typeface the user picks in settings. Every countdown unit, and the running milliseconds too, should show its number in that chosen typeface. The unit labels should keep their current look. Screens that show a countdown need a way to apply the setting to it.

The same class is also hard to maintain. Its period type and many of its calls have unclear names, so the code does not say which time unit or which action is meant.

The view gets its period from countdownBuilder.buildPeriod() and stores it in a field typed b0_2. It reads the parts through calls like m0(), k0(), n0(), g0(), h0(), j0() and l0(). In fieldTypeIndex it matches unit types with DurationFieldType.o(), k(), m(), b(), g(), j() and l(). Only the index order, 0 to 6 with days (3) as the fallback, tells which unit each one is. The items are just as unclear: c(...) adds to the measured width, a(...) sets the shown value, and d() is called on the millis item after sizing. I want to fix the style setting, but I can't do that safely while I can't tell which item shows which unit. So the first step is to use plain Joda-Time names: MutablePeriod, years() through seconds(), the period's fieldTypes, get and isSupported, and isAfterNow. The mapping has to stay exactly the same: years 0, months 1, weeks 2, days 3, hours 4, minutes 5, seconds 6, anything else 3. I still need to confirm that buildPeriod really returns a MutablePeriod.

The show and setGone helpers come from the ext package, but here they are called with the view passed in as an argument. I'll call them on the view instead, as itemMills.show() or item.setGone(), so the calls read the way the helpers are declared. That includes the bare setGone() inside the prefix view's apply block.

The missing feature is that nothing passes a typeface to the items. The item class can set a typeface on its value text alone, and this leaves the unit label untouched, which is what I want. I'll add one public method that reads FontManager.instance.currentTypeface. It sets that typeface on every entry in items and, separately, on itemMills. The millis item has to be handled by itself: it is already treated apart from the others, for example in setItemTextSize, so it is probably not in items. A loop over items alone would likely leave the milliseconds in the default font. Passing the font in as a parameter would also work, but reading it from the settings manager means each screen only has to call the method and cannot get the font wrong.

There are edge cases. The current typeface may be null, and the setter accepts a nullable value. A null typeface on a TextView falls back to the default font, which is the right result when no font is chosen. Width depends on the font, because measureWidth uses the value view's paint. The millis item's width, fixed from the width of "000", also depends on the paint at the moment it is fixed. If the style is applied after sizing, that fixed width may be too narrow or too wide for the new digits. So callers should apply the style before setItemTextSize and before measuring, or size again afterwards. If the user changes the font while a countdown is on screen, the view will not update by itself; the caller has to apply the style again.

Beyond this class, the fragments that host a countdown need to call the new method. That includes BirthdayFragment, which now sets moment and showPrefix as properties. Any other place that used the old item method names needs the same renaming.

Tests should check the fieldTypeIndex mapping, including the days fallback. They should check that getPeriodCount counts only the non-zero fields. They should check that measureWidth still adds margin times 14 on top of the widths of the items it measures, with the weeks and months widths added only when those values are non-zero. A view test should confirm that applying the style gives every value view, and the millis item, the current typeface while the unit views keep their original one.